ServiceManagerImpl no longer compiles against the current space and lease APIs. The lease-attach helper has been renamed, and the remote space's clear call now takes one fewer argument. The service manager's ping/lease handling and cluster cleanup need to build and behave as before against these APIs.

When the service manager pings a cluster member without a cached lease, it writes m_pingEntry through ref.write, attaches the returned LeaseProxy to the remote ref with LeaseHelper.attachLease, and caches it in m_leaseEntries. Later, while iterating m_clusterSpaces, it clears m_pingEntry from each member's IRemoteJSpace using a five-argument clear. Both calls probably target signatures that no longer exist. The helper is now LeaseHelper.attach, and clear has dropped one of its three trailing null arguments (the three before the final 0). I should confirm which parameter went away.

I only adapt the call sites and keep the behaviour the same. I don't add a shim that reintroduces the old names, because that would just hide the API move. The ConcurrentModificationException handling around the clear loop stays as it is. Other callers of attachLease or the old clear overload elsewhere in the project probably need the same update. A test should check that a ping leaves a lease attached and cached, and that cleanup still removes the ping entry from every member.